The account data source's sign-up methods carry misleading names. Email sign-up is called `removeAccount` and mobile sign-up is called `changePassword`, with the verification code passed as a "pwd". Callers and readers can't tell what these calls actually do. I want the names and documentation to say they create accounts.

In the AccountDataSource interface, `removeAccount` is documented as "Remove Account". Its remote implementation, though, posts an email and password nested under "user", and the repository calls it from email sign-up, storing the account the server returns. `changePassword` takes a `pwd` argument, but the sign-up presenter passes the SMS code there. The remote body sends mobile, code and password, and the repository stores the result locally by calling the misnamed `removeAccount` on the DAO. The behaviour is right but the names are wrong, and that makes the flow hard to follow and easy to misuse.

I'll rename the two methods to `createAccount` and `createMobileAccount`, rename the parameter to `verificationCode`, and fix the Javadoc. Behaviour stays the same. Every implementer has to follow: the remote service, the repository (including its local-store call) and AccountDao, where the DAO keeps its upsert and its empty mobile method. The sign-up presenter and the repository test change too. The test should still pin down that a wrong code returns WRONG_CODE and that a correct code creates an account that can sign in.